The checkout state-machine handler classes, including PaymentMethodSelectionFailedHandler2, extend kotlin.jvm.internal.Lambda as a raw type. Compilers and linters warn about raw generic types. Each handler should declare its supertype with an explicit type argument so the handlers type-check cleanly and consistently.

PaymentMethodSelectionFailedHandler2 extends the raw Lambda while implementing Function2 with PaymentMethodSelected, OnPaymentMethodSelectionFailed and an Object result. Lambda is generic over its return type, so the raw use throws away that information and produces an unchecked warning. The fix is to parameterize it as Lambda<Object> to match the Function2 return type. A narrower type such as a state type would be wrong here, because invoke is declared to return Object. Nothing else in the class needs to move. The state field, constructor and transition logic stay as they are.

The same raw supertype appears in the sibling handlers, such as LoadAddressesHandler, AddressesLoadedHandler2, ErrorOnLoadAddresses and LoadPaymentMethodsHandler, so I am changing them together. Other handlers probably need the same treatment, and I should search for any remaining raw Lambda extends. This is a compile-time change with no change in behaviour. The check is that the project builds without raw-type warnings on these classes and the existing transition tests still pass.